EditTeamActivity calls its presenter by method names that differ from the ones the team-edit presenter now uses: showMoreMenu, onUpdateResponse and onLeaveResponse. The header menu tap and the broadcast responses for team update and team leave should reach the presenter again, so the activity compiles and behaves as before.

The activity passes three things to the presenter under the old names. A tap on header_right_iv hands decorView to showMoreMenu so the menu is anchored there. The broadcast receiver sends a response whose action is "124" to onUpdateResponse, along with the trimmed team name and member count currently on screen. A response whose action is "135" goes to onLeaveResponse. The presenter probably exposes these as showPopupMenu, handleUpdateResponse and handleQuitResponse, with the same parameters, so only the call sites need renaming. I still need to confirm those signatures and check whether any other caller of the TeamEditView presenter uses the old names.

I'm keeping decorView as the anchor and keeping the extra name and count arguments, so the behavior stays the same. A test should tap header_right_iv and check that a popup appears. It should also deliver the 124 and 135 broadcasts and check that each reaches the matching handler, with the on-screen name and count passed for 124.